Once the platform grants an account runner-VIP status, the runner-VIP send page (reached as 跑腿 with nt 29) does not yet work end to end against our server. The page should show the server's service areas and its weight limit. The user should be able to stage an errand on that page, with the staged count going up. Confirming should place the order for the first area at that area's fee and open the new order's details page. This matters because approved runner-VIPs currently have no working way to send errands.

The RE-2 test already covers the hourly-assistant booking and the runner-VIP application. It stops once the application commit is stored in run_vip_requests and the apply screen finishes. Nothing yet exercises what a granted runner-VIP sees. The page opened through JumpHelper with "29" has to load its areas and weight limit from the server rather than from fixed values. It has to keep a staged list whose count appears on the "暂存订单 (n)" button. "确认下单" has to post the staged errand as a run order priced at the chosen area's fee. Some of that wiring sits in the activity and some in the fake server, so those files need checking and probably changing too.

To grant the status I want to act the way the platform does, not add a test-only switch in the app. The fake server's user record for 1001 should carry runvip 1. The server runs on the JVM's classes, not the Robolectric sandbox's, so I can't cast its store. I reach it by reflection: byId("users", "1001") on AppRunner.server.store(), then addProperty("runvip", 1). I should check that those method signatures exist on the store and on the record type. After that I sign in again with SignIn.asTestUser so the app picks up the fresh account state instead of a cached one.

The test then fills goods_et with a description and stages it. It checks that the count moves from 0 to 1, so staging is visible before anything is sent. It confirms the order and settles. Some edge cases are worth keeping in mind. The page must pick the first area by default. The fee has to come from the server's area and not from a client constant. The staged list must be what gets posted.

The assertions should pin down these points. "双清城区" and "5公斤以内" are shown on the send page, which proves the server data was rendered. The settled activity is RunErrandsNewOrderDetailsActivity and shows the area. The run_orders records contain "actual_fee":6.0 and "taddress":"双清城区". Those two values must match the seeded area data on the fake server, which I still need to confirm or seed. The class comment's RE-2 line should also say that the granted send page is covered.